The JNDI object factory that rebuilds data sources from a Reference is hard to read because its local names are opaque: classNameAA, uriRefAA, and a throwaway ds for each branch. The names say nothing about what they hold, and "uri" does not match the URL it reads. I want the method tidied so the names say what they hold and the code reads at a glance. Its behaviour, checks and error messages must stay exactly the same.

Today getObjectInstance casts the incoming object to a Reference and reads two RefAddr entries: the class name under SquareDataSource.REF_NAME_CLASS and the connection string under REF_NAME_URL. It throws JdbcErrors with fixed messages when either entry is null, its content is null, or the URL string is empty. It then compares the class name against DATA_SOURCE and POOLED_DATA_SOURCE and builds the matching data source, throwing "Invalid SquareDataSource Reference." otherwise. The logic is fine; the names are the problem. The "AA" suffix is unclear, and "uriRefAA" suggests a URI when the constant is REF_NAME_URL. So I rename them to classNameAddr and urlAddr, and I return the new SquareDataSource or SquareConnectionPoolDataSource directly instead of assigning each to a local ds first.

I'm not moving the null and empty checks into a helper or changing the order of the checks. The point is readability with identical behaviour, and the checks are short enough to stay inline. Edge cases stay as they are: a missing class-name address still fails before the URL is read, and an empty URL still fails before any construction. Nothing outside this method uses these locals, so nothing else needs updating. A test should pin down that each valid class name yields the right type with the given URL, and that the three failure paths still throw with their current messages.